Views in the generated bindings are already typed, yet callers still cast them to concrete widget types and pass raw numbers such as 0, 8, -1 and 1 for visibility and message durations. That is noisy and hard to read. The code should use the typed fields and the named framework constants, with no change in behaviour.

In WebViewRefreshTask.run, when `visible` is false the task reloads the web view. It then toggles `errorLayout` and `webView` so that only one of them shows. Every access casts the binding field, to WebView or LinearLayout, before calling `reload` or `setVisibility`, and the visibility values are the literals 0 and 8. The binding fields probably already carry those types, so the casts are redundant. I'll drop the casts and use View.VISIBLE and View.GONE in their place, which equal 0 and 8. That keeps behaviour identical and lets me replace the widget imports with android.view.View.

The same cleanup applies to the registration timers, the observers and WebAppBridge. There the Snackbar -1 becomes LENGTH_SHORT and the Toast 1 becomes LENGTH_LONG, and both keep their values. I should still confirm that each binding field's declared type supports the call without a cast. A test only needs to confirm that the error layout and web view visibilities still swap exactly as before.